The static helpers A and E in f_2 only work with the encoding OutputWriter and Payload types. The call sites now hold a Compose Composer and a two-argument function instead. A and E need to accept those, so the rest of the code can use them directly. Each helper must keep the fixed order in which it acts on its arguments.

Right now A writes `width` as an int to the OutputWriter it receives, oddly named `height`. It then writes the Payload at `index`. E writes its four booleans, one after another, in argument order. The comments on both stress that order, because a reader has to take the values back the same way. The caller side is moving to androidx.compose.runtime.Composer with kotlin.jvm.functions.Function2 blocks. So I am changing the parameter types rather than adding an adapter that wraps a Composer as an OutputWriter. An adapter would keep a type around that no caller needs any more.

In A, the width goes to `updateRememberedValue` first, boxed as an Object. Then `apply(index, block)` runs with the Function2, keeping the int-then-block order. In E, each flag picks one call: `endNode` when true, `endReplaceableGroup` when false, handled first through fourth. Every call to E therefore makes exactly four end calls, and only their kind varies. The comments still talk about writing and a reader, so I should check whether they still describe the behaviour. The OutputWriter and Payload imports go away. Any other callers that pass OutputWriter or Payload, probably in other files, need a look so they compile against the new signatures. A test should use a mocked Composer. It should check that A calls `updateRememberedValue(width)` before `apply(index, block)`. It should also check that E, for several flag combinations, produces the matching order of `endNode` and `endReplaceableGroup` calls.